MainFragment uses bare literals where the Android framework already has named constants: the storage permission is a raw string, the "RenreLix" preferences file is opened with mode 0, and the device ID lookup passes the raw "android_id" key. Readers have to know what these values mean, and typos are easy to miss. The code should say what it means, with no change in behaviour.

Right now `storagePermission` holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". `onCreateView` opens the "RenreLix" preferences with a plain 0. `computeDeviceKey` asks `Settings.Secure.getString` for "android_id". Each of these equals a framework constant: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Context.MODE_PRIVATE` and `Settings.Secure.ANDROID_ID`. Swapping them in leaves every runtime value the same. The benefit is readability and compile-time checking of the names.

The same cleanup is happening elsewhere. `SlideNonFollowing` and `CategoryFragment` also switch their "RenreLix" lookups to `Context.MODE_PRIVATE`, and `CategoryFragment` replaces `new ColorDrawable(0)` with `Color.TRANSPARENT`. Doing it everywhere at once keeps the preference access consistent.

I need to check this file's imports. `Manifest` must resolve to `android.Manifest` and not to an app-generated class of the same name. `Context` must be imported too, if it isn't already. I'm leaving `computeDeviceKey`'s logic alone, because this is a naming-only change.

Since behaviour doesn't change, a test only needs to show that nothing moved. Permission checks should still use the same string, and the fragment should still read and write the same private "RenreLix" file, so stored values from earlier runs are still seen.